The login tests, like the other screen tests, seed the local database with a bare `app().execSQL(...)` call whose values are pasted straight into the SQL string. Each test class also carries its own copy of small view helpers, such as walking a list to collect its text. This makes the fixtures fragile when a value holds a quote or comes from a variable. The copies also drift apart from one another. I want the tests to seed rows through the app's database handle with bound arguments and to share one set of view helpers, while every test keeps checking the same behaviour.

In the login test, `offlineLoginLoadsTheLocalTablesAndHome1ListsThem` seeds a user, a comfort setting, a routine and an alarm through `app().execSQL` with literal strings. It then checks the Home1 list with a private static `texts(View)` that recursively joins every TextView's text with '|'. The file also imports `ShadowLooper`, which nothing in the lines I am touching uses, so I can drop that import. Home1Test has the same pattern, and it builds the `lastlink` insert by concatenating an address into the SQL. It also keeps a private `swipeMenu`. AddRoutineTest already calls `Views.swipeMenu` on the list view, so a shared `Views` helper class is the direction the suite is taking.

I am seeding through `app().sql.execSQL(sql, Object[])` with `?` placeholders rather than keeping a convenience wrapper on the app. That puts the tests on the same handle AlarmTest already uses. It also removes the quoting and concatenation problem without inventing another layer. AlarmTest still hardcodes `'true'` inside its SQL, and I will bind that value too so every insert looks the same. The values stay as the same strings ("40", "true", "5, 10", the empty strings for ComfortSetting and Routine), so what lands in the tables should be unchanged. That matters because the login code parses these columns, for example the comma-separated times with a space in "5, 10".

For the text helper, I move the private `texts` into `Views.texts` with the same recursion and separator. The `contains("Reading")` and `contains("Evening")` assertions then read the same output. Home1Test's `swipeMenu` goes the same way, and it is now called with the list view, not the activity. Its `assertFalse` and the ViewGroup/TextView imports become unused. Whether `app().execSQL` still has other callers in the tests I don't see needs a look before I consider removing it from the app class.

No new test is needed. The existing assertions are the check: the comfort list loads with the seeded values, Home1 shows "Reading" and "Evening", and the swipe-menu Edit flows still open AddComfort1 with `NewType` "edit". All of them should pass unchanged against rows seeded with bound arguments.